The section classes (pages and endless tables) do not agree on what to call the Form argument in their constructors. Here it is `form`, elsewhere `f`, and in one page it is even `parent`, right next to a Section argument that is the real parent. That makes it easy to pass the wrong object to a subnode or to misread which argument is the owning form. I want every such constructor to use one clear name for the form root. Nothing about how pages, endless tables or their attributes and fields are built should change.

In this endless-table class, the two constructors take a Form called `form` along with a Section `parentNode`, a name or name array, and a phase. The single-name constructor delegates with a `(String[])null` cast and then sets `this.name` to a one-element array. The array constructor hands `form` to super and then fills fourteen subNode slots. RowCount is an AttrRowCount, MinRows, MaxRows and CurrRow are plain Attr, and ten Field__Standard* nodes follow. Each one receives `form` as its first argument and `this` as its parent.

The code works, but the same role has different names in different sibling classes. Page__B1233__sid8 is the worst case: its Form is named `parent` and its Section is `prel`, so anyone reading `new Attr(parent, this, ...)` could easily think the Section parent is being passed. Endless__B1215__sid11__Endless10 uses `f`, and Page__B1059__sid2 uses `form`. I am settling on `formRoot` everywhere, because it says this is the root form object and not another tree node. Renaming only the worst case would leave the inconsistency in place, so every affected class gets the same name, including classes in other files.

I am only renaming the parameter, not restructuring anything. One could argue that the subnodes should read the form from the already-constructed superclass instead of taking it as an argument. That would touch the base-class API and the constructor contract of Attr and the Field classes, which is well beyond a naming cleanup. The constructor signatures keep the same types and order, so no caller needs to change.

The main risk is a rename left half done. If one subnode line still said `form` after the parameter became `formRoot`, it would normally fail to compile. But if Section, Endless or Page happens to expose an inherited field or accessible member named `form`, the leftover would compile quietly and refer to whatever that member holds at that moment, which may not yet be set during construction. I still need to check whether the base classes have such a member. Either way, I will make sure that no reference to the old name remains in either constructor. The same applies to `formRoot`: if a base class already defines a field with that name, the parameter would shadow it. That would be harmless here, but it is worth knowing about. Nothing else changes: the array size of fourteen, the order in which slots are filled (slots 0 to 3 are cast to Attr by buildRef, according to the existing comment), the attribute numbers 7060 to 7083, and the delegation with the null cast followed by resetting name.

For verification, compiling the whole project is the first check. A test should also confirm that after constructing this endless section, every entry in subNode is non-null, that entries 0 to 3 are Attr instances, and that each subnode refers to the same Form instance that was passed in. The same assertion should hold for the page classes with renamed parameters.